On the contract inspection page, tapping a photo should open it full size outside the app, the same way the app opens other files and addresses. Today the inspection screen keeps only a bare Android context that it pulls out of the clipboard helper when it is built, instead of the helper itself, so the photo action depends on that early extraction. The wanted outcome: the inspection screen carries the same handle the rest of the page uses, and tapping a photo opens its "vistoria/{id}" address.

Today ImovelScreen stores photoHandler as an android.content.Context. Both of its constructors, variant 0 for the inspection view and variant 1 for the property view, take that Context as their first argument. The invoke method reads it into a local before switching on stateId. In LeaseScreens the inspection page builds ImovelScreen with clipboard.context, so the screen only ever sees the raw context. The photo action in ActionHandler, case 0, currently casts its target to Context and passes it to ClipboardHelper.openUrl with MediaUrls.photoUrl("vistoria/" + id).

I want the screen to hold the clipboard handle itself, typed as StateRef, and to let the photo action reach for the context only when the tap happens. The photo action then casts its target to ClipboardHandle and reads .context at that moment, and LeaseScreens passes clipboard rather than clipboard.context. I could keep passing a Context and change nothing at the call site. But then the screen would keep depending on a value taken once when it is built, and the action would not match the handle the rest of the page already works with. I still need to confirm how StateRef and ClipboardHandle relate, so that the cast in case 0 holds for whatever the screen passes down.

In this file only the field type, the two constructor parameter types and the local in invoke change. The branches that pass stateRef on, probably as the target of the photo action, need a look to be sure they hand the handle and not something narrower. Variant 1, the property view, receives the same type, so its caller probably needs the same update. A test should open a property's inspection, tap a photo and check that the intent the app starts next carries the photo address built from "vistoria/" and that photo's id, for both the broker and the owner.